The dial detail screen in the main app formats the dial's file size through a helper from the shared base utilities package. Some modules use the base helper and others use the app's own helper. The main app screens should use the app's own helper, so each module references one consistent utility and the code keeps compiling as the utilities are reorganized.

Right now DialDetailActivity imports CommonUtils from the base utils package and calls CommonUtils.Kb2Mb on dialModel.getFileSize() to fill tvLabel2. The same reference appears in several other main-app classes: the firmware update screen that adds up several file sizes, MineFragment's update dialog with hasInstall and launchAppDetail, and another dial detail variant. Going by the names, the main app modules are meant to use CommonUtil under the app's util package. Base-side modules such as the offline map holder and the health reminder adapter go the other way and use base CommonUtils. So the fix is to point the import at the app CommonUtil and update the call site. I am not adding a shim or alias class, because that would leave two names for one helper.

The only call here is Kb2Mb. I still need to confirm that CommonUtil.Kb2Mb exists with the same signature and output format, so the size label in tvLabel2 looks the same as before. This file has no other CommonUtils uses to convert. Other files use the helpers too. A compile of all modules is the real check. A small test could pin Kb2Mb's formatting for a sample KB value, so the label text stays the same after the switch.